The permission rationale dialog gives callers no way to react when the user taps Cancel or Settings. Cancel always cancels the request and Settings always opens the app's settings page. Callers need to be able to take over either tap, while existing callers keep today's behaviour unchanged.

The permission callback exposes a few hooks with default bodies. `shouldShowSettings` returns false unless overridden. Nothing lets a caller see the rationale's Cancel or Settings click. The dialog's handlers probably cancel the Dexter `PermissionToken` or open the settings page directly. I'll add two more default hooks, one per button, each returning a Boolean that means "handled here". The dialog code then skips its own action when the hook returns true. A default of false keeps every current caller behaving exactly as now. I prefer this to a single generic click hook because the two buttons have different fallbacks. The rationale wiring probably needs the app's `R` for its button strings, so I'll import it.

While here, `hasLocationPermission` calls `hasPermission(permission, activity)`. Other code already uses `hasPermission` as an extension on the permission string, so I'll switch to `ACCESS_FINE_LOCATION.hasPermission(activity)`. It still checks only fine location, so coarse-only access still returns false.

Tests should pin down three things. Callbacks that don't override the hooks still cancel on Cancel and open settings on Settings. A hook returning true suppresses the matching default action. The location check is unchanged.